DeleteZone is meant to be just an image view that switches between a selected and a deselected picture. Today it also holds a static screen-point hit test that only the drag code uses. That test belongs with the drag logic. The view should keep only its display role.

Right now DeleteZone carries two things. One is setSelectedState, which picks a level on its LevelListDrawable. The other is a static contains(View, float, float) that DragController calls for the delete view and for the source view. Each call creates a new int array and a new Rect, then truncates the float point to int before testing it. The helper has nothing to do with DeleteZone itself, so I want DragController to own it as a private method. It can reuse the location array DragController already keeps. It can compare the floats against the left/top and right/bottom edges directly, using inclusive lower bounds and exclusive upper bounds, which is what Rect.contains does.

With that gone, DeleteZone no longer needs the Rect and View imports. DragController drops its unused ViewGroup import. I'll also make the LevelListDrawable comment shorter and clearer.

The edge cases are a null view and a view that isn't shown. Both must still return false. A test should check that dragging over the delete zone toggles its level, that dropping inside it or the source returns the right target, and that points outside return null.